The red corner badge on the title bar's right icon renders wrong today. With a single-digit count it collapses into a thin sliver. It also sits flush against the box corner instead of overlapping the icon's top-right. It should read as a proper notification dot perched on the icon.

In MyTitleView the badge tv_right_jiaobiao is a TextView with 10sp text, a red #E8383D background and centred gravity. It starts as GONE and is added to rightBox with WRAP_CONTENT in both directions, aligned to parent right and parent top, with no margins. Because it wraps content, a short count like "1" gives a narrow, uneven red rectangle. Because it is pinned to the exact corner of rightBox, it does not really sit on the icon.

I'll give the badge a minimum width and height of 16dp through UIUtil.dip2px so it is at least a square. I'll also set top and right margins of 4dp on its RelativeLayout params so it is pushed inward onto the icon's corner. I'm keeping WRAP_CONTENT rather than a fixed size so longer counts can still grow wider. Converting dp through the existing helper keeps this consistent across screen densities. A test could check that the badge, once made visible with a one-digit count, measures at least 16dp on each side, and that its layout params carry the 4dp margins.